The injector factories in app.injection are typed against the AppComponent interface imported from the de.symetix application package, but what they get and cast to is the generated DaggerAppComponent. The task is to type them against the concrete component so their fields, constructors and casts match what is actually passed in.

AuthenticationSettingsActivitySubcomponentFactory stores a public final AppComponent and takes one in its constructor. It imports that type from de.symetix.mappecc.client.android.common.dependencyinjection.application. The sibling factories import the same type and take it in their constructors. Some of them, such as AndroidInjectorImpl, cast owner to AppComponent and then read fields like userModelSource, application and localizerProvider. Those look like members of a concrete component, not of an interface. So the declared type should be DaggerAppComponent, which probably lives in app.injection itself. That would let the import go without adding a new one.

I could keep the interface and add more casts, but that spreads the mismatch further. Instead I change the field type, the constructor parameter and the class comment to DaggerAppComponent, and drop the import. The same retyping has to happen in every factory and injector that still refers to AppComponent, including the (AppComponent) casts in the variant switches. The remaining callers and the rest of the class need a look. A compile of the whole injection package is the real check, and a test should build this factory with a DaggerAppComponent and confirm appComponent holds that instance.